Moving an item between slots in the item menu loses its state. A forged or worn weapon moved to another slot comes back as a plain new item, with its forge level and durability reset. Moving a whole item should keep it exactly as it was.

In MenuPanel's move action, when actionParams[1] is 0, the code always builds srcItem as a new Item from the source slot's id. That was done so the target slot never shares an object with the source. The cost is that the per-instance stats, such as stats.forgeLevel and stats.durability, are thrown away every time something is moved. The fix is to split on moveCount. If it equals sourceSlots.counts[sourceSlot], the whole stack is leaving, so I can hand over the source's own Item object. Nothing is left behind to share it. A partial move still needs a fresh Item, or both slots would hold the same object. Copying the stats onto the new object would also work, but reusing the object is simpler and keeps everything on it. I still need to check how the merge branch and the source-clearing path treat the reused object.

In ItemMenuTest I'm extending the existing merge test and renaming it to cover both behaviours. It puts a forged Item(108) into the bag with forgeLevel 2 and durability 1, moves it, and checks with assertSame that bag.items[4] is the very same object. The partial-stack assertions already in that test keep guarding the fresh-Item path.